Picking photos to upload on the peccancy detail screen makes the app stutter or freeze, because every image is compressed on the main thread before its upload starts. Compression should happen in the background so the screen stays responsive. There is also a risk that the "all photos uploaded" step fires too early: if an upload finishes while later photos are still being prepared, the activity can get an incomplete list of photo URLs. Results should reach the activity only after every photo in the batch has uploaded, with URLs in the order the photos were picked.

Right now the upload method builds an Observable from needUploadPhotos, subscribes on Schedulers.io() and observes on the main thread. All the real work is in the Action1. That means only the emission runs on io. For each path, the main thread generates an object name, appends the URL to photosURLs, compresses the file in place, raises compressCount, and calls uploadFileToOss. Compression is the slow part, and it runs on the UI thread once per photo.

Counting has a second problem. compressCount grows by one just before each upload starts, and onSuccess raises callBackCount and checks whether the two are equal. Suppose the first upload succeeds before the second photo has even been compressed. Then callBackCount equals compressCount at 1, and the loop that turns photosURLs into HandleCertificateBean entries runs on a partial batch. The OSS callbacks probably arrive on worker threads, so callBackCount++ is also an unguarded read-modify-write. Two uploads finishing together could lose an increment, and then the batch never completes.

I'll split the pipeline into two stages. First, a map step compresses each path and returns the compressed path. Then toList gathers the batch, and subscribeOn(io) puts the whole chain, compression included, on a background thread. After observeOn(mainThread), a single subscriber gets the full list. It sets compressCount to the list size before starting any upload, then loops over the list to create object names, append URLs and start uploads. Because the total is known up front, an early callback can't match a partial count. I considered just moving observeOn after a compress-in-map step and keeping the per-item increment. That would fix the freeze but not the early match, so collecting with toList is the better choice. URL building stays on the main thread because it uses activity resources. Appending before each upload still keeps photosURLs in input order.

In onSuccess I'll do the increment and the equality test together inside a synchronized block on the presenter, keep the result in a local, and run the delivery loop outside the lock. One failed upload still means the equality is never reached for that batch. That behaviour is unchanged. When compression throws, the catch only prints the stack trace and the path is still returned, so that upload goes ahead with whatever compressPath holds. That needs a look, but it matches the current behaviour. callBackCount and compressCount are both reset to zero before the batch starts, the same as now.

A test should check that compression never runs on the main thread. It should check that, even when the first callback fires before the later photos are ready, the activity gets results only once, with every URL in the order of needUploadPhotos. It should also check that concurrent onSuccess calls still reach completion exactly once, and that a single failure stops any delivery.